The share view holders, including the morning/evening paper one, still take the tag for their "is Empty" error logs from the old constants holder in the sharesdk package. The share module is being reorganised around a shared base for the open share panel, and its log tag now lives there. The view holders should log under the module's current tag so the project keeps building and share-image failures stay filterable under one tag. Nothing else about how these failures are logged or reported should change.

In NewMorningEveningPaperShareViewHolder, three download steps share one pattern: background `pic`, `logo` and `sloganPic2`. When `ImageLoader.getInstance().downloadFile(...)` returns null and the URL is empty, the code calls `Log.e` with `ShareConstants.TAG` and a short message: "bg is Empty", "logo is Empty" or "shareLogo is Empty". After the emptiness check, and whether or not it logged, an exception follows when `emiiter` is not disposed. The new `CoverShareBase` in `cn.daltefen.sharesdk` now defines `TAG` ("CoverShare"). It also tracks the current panel's listener for `ShareDispatcher`. The constants holder is probably on its way out, which I still need to confirm.

I could keep `ShareConstants` as a thin alias that forwards to the new tag. That would leave two names for one value and keep a class alive whose only job is a string. I would rather point every caller at `CoverShareBase.TAG` directly. So in this file the import changes and the three log calls switch their tag. The messages, the emptiness checks and the throw-if-not-disposed flow stay as they are. The existing comment about `emiiter.b()` is unclear, but it is unrelated, so I leave it alone.

InventoryShareViewHolder, SpecialCommonShareViewHolder, NewCommonShareViewHolder and CityDevelopmentPaperShareViewHolder use the same pattern and need the same switch. I also need a project-wide search for any remaining `ShareConstants` reference, and to check whether other constants there are still used before the class goes. A build catches any miss. A useful check is that an empty-URL download still logs its message under the "CoverShare" tag and still ends in the same download-failure error.